The booking-list screen doesn't build or work. Its view fields carry bare `@BindView` annotations with no view id, so the list, loading indicator, loading container, pull-to-refresh layout and invalid-bookings button can't be bound to the layout. Each field needs to bind to its actual view.

In StayListActivity, the five view fields (bookingRecyclerView, loading, containerLoading, swipeRefreshLayout, buttonInvalidBookings) are annotated with `@BindView` but name no id. ButterKnife's `@BindView` requires a resource id. Without one, the binding can't be generated, and the fields would stay unset when code like populateBookingList or the refresh handling touches them. I give each annotation its `R.id` reference: recyclerview_booking, loading, container_loading, swiperefresh_stay_list and button_invalid_bookings.

I'll check that these ids exist in the layout this activity inflates. InvalidBookingActivity binds the same list, refresh and loading ids, so they probably come from a shared layout. Probably only the button id is unique to this screen. The same problem runs through other activities, which need the same treatment. Other places that used the malformed `R.ViewIds` form also need to move to `R.id`. A useful check is that the activity launches and its refresh, loading overlay and invalid-bookings button all respond.